If a user sends a custom inquiry SMS and leaves the screen before the server responds, the message should still be saved on the server. Right now leaving early may drop the send or crash on the detached fragment. Sends must be kept and must not depend on the screen still being there.

The existing inquiry test sends custom SMS messages through the add_custom_sms dialog. It checks the recipient order, the count and the content, but it always waits on the screen for the reply. What it never covers is the fragment in frame_container being removed after txt_send is tapped and before the response comes back. The send's callback probably reaches back into the fragment, for example its context, views or a dismiss, and a detached fragment can throw there or cancel the work. Either way the request may not finish cleanly. The same risk appears in the leave application form, so the fix is probably shared and should be made once rather than in each screen.

I'd rather make the callback tolerate a detached fragment than stop the user from leaving while a send is in flight. The network work has to run to completion no matter the UI. Only the UI updates need a guard for when the fragment is gone. The test sends "Results on Monday" through a third dialog, removes the fragment with commitNow, and idles the main looper. It should then assert that the inquiry_sms store holds 4 rows, which means the new message was stored and nothing crashed.